On the equipment approval detail screen, the app can crash when the storage permission request for opening attachments comes back with no results. This can happen if the request is interrupted. The screen should treat that case as not granted and keep running, not throw.

In `onRequestPermissionsResult`, when `requestCode == 100` the code reads `grantResults[0]` without checking the array's length. Android can deliver an empty `grantResults` when the permission interaction is cancelled or interrupted. In that case the index access throws and the activity crashes before reaching either branch. The existing comment already notes this risk. If permission is granted, `attachUtils.openAttach(this)` runs. Otherwise the else branch handles the denial.

The smallest fix is to require `grantResults.length > 0` before reading the first element, inside the same condition. An empty array then falls into the existing else path, the same as a denial. I prefer this to returning early because the user still gets whatever denial handling the else branch does. I'll cut the comment down to the request-code assumption. A test should confirm three things: an empty `grantResults` with code 100 does not throw and takes the denial path, PERMISSION_GRANTED still opens the attachment, and PERMISSION_DENIED still takes the else branch.